Every Robolectric test that needs a logged-in user repeats the same login steps: serving the MQTT binding, building LoginActivity, accepting the agreement dialog, ticking the agreement box, typing the seeded user and password, submitting and following to MainActivity. The copies have already drifted in timeouts and in how the checkbox is handled. The app-start walkthrough, LoginToHomeTest, HomeDriver and DeviceLogTest should share one login path, so a change to the login screen means fixing one place rather than many.

Today the AppStart walkthrough calls AppHost.serveMqttBinding(), builds LoginActivity with Robolectric, clicks btn_dialog_positive on the latest dialog, calls setChecked(true) on cb_agree, fills et_user and et_password, clicks btn_submit, waits 10000 ms for isFinishing, then uses AppHost.follow(...).get() and waits 15000 ms for "Living room". The other copies do the same but click cb_agree only if it is unchecked, and DeviceLogTest waits 40000 and 60000 ms. I am moving this into AppHost: openLogin() gives back a LoginActivity whose agreement is already accepted, logIn(login, user, password) fills in the fields and submits, and logInToMain() chains the whole flow for tests that only want Main. HomeDriver's package-private logInToMain goes away, and so do LoginToHomeTest's openLogin and submit. Following to Main goes through AppHost.open(login, MainActivity.class).

AppStart keeps its printed snapshots, but it can no longer print the dialog before it is accepted. I relabel that snapshot "agreement dialog (accepted)" so the label says what the picture now shows. I set both waits to 20000 ms, matching the sync wait that syncedHome already uses. In LoginToHomeTest I drop the device check and rename the test to cover rooms only, because device cards now belong to HomeDriver.openCard. A test should show that login still finishes, that the place key is set, and that the Home tab lists "Living room". The MQTT binding has to be served inside the shared helpers, because the callers no longer set it up.